The novel category home view model refers to its reactive types and operators by short, cryptic names such as c_2, a_2, b4 and G5. That makes the type-loading request hard to read and maintain. It should use the readable RxJava names that sibling screens are moving to.

At present requestTypes sets loading and isRefreshing. It calls NovelCacheManager.getInstance().getNovelTypes(0), then b4(a_2.c()) and G5 with two lambdas, and keeps the result in a field typed c_2. Nothing in those names says what they do. The sibling screens show the mapping: ChangeNovelNameActivity uses b4(a_2.c()) where observeOn(AndroidSchedulers.mainThread()) now goes, and c_2 where Disposable goes. G5 takes a success consumer and an error consumer, so it is the two-argument subscribe. I will swap the imports and the field type to match, and keep the flow the same: results go to onTypesResponse and errors to onTypesError, on the main thread.

I don't want to keep the old aliases around next to the new names. That would leave two vocabularies in the module. Other code that reads the disposable field may need a look. getNovelTypes probably returns an Observable, which should be checked. No behaviour changes, so a test only needs to pin down that responses and errors still reach their handlers on the main thread.